Login-gated actions across the app call the login helper in half a dozen ways: getInstance() versus instance, and doAfterLogin, runAfterLogin, runWithLogin, afterLogin, runIfLoggedIn or checkLogin. The router utilities also sit under an unclear package name. Callers should use one consistent entry point and a readable package.

In ActDetailActivity, the publish click serialises the activity to JSON. It returns early on null or empty JSON, then calls LoginHelper.getInstance().doAfterLogin to open RouterUtils.openPublish. RouterUtils is imported from g0, a name that says nothing. Other callers use getInstance() plus checkLogin, afterLogin(onSuccess = …), runAfterLogin, runWithLogin or runIfLoggedIn for the same thing: run a block once the user is logged in. Sibling screens are settling on LoginHelper.instance.checkLogin, and RouterUtils is moving to a package named router. So here I switch the import and the call to match and keep the null/empty guard as it is.

Keeping the aliases is the other option the code suggests, but six names for one behaviour invite drift. Before relying on the switch, I still need to check that the aliases really behave the same, for example whether any of them also runs the block after a login that happens later, or only when already logged in. A test should pin down that with a non-empty JSON, openPublish runs after login and never before, and that an empty JSON does nothing.